In this window class, the helpers it calls have names that hide what they do. Switching to another window goes through a class called MediaHelper, which suggests media handling. The final define step after construction goes through AsyncInflaterHelper.attach, which suggests async layout inflation. The behaviour is right, but anyone reading the back-press path, the return-image click handler or the component setup is misled about what happens. The wanted outcome is for these call sites to read as what they are, window switching and form definition, with no change in runtime behaviour.

Right now the class reaches window navigation in three places: the back-press branch where neither component takes the press, the 返回图片框$被单击 handler, and the branch that runs when the ImageLinkDecoder.isEqual check passes and 后退状态 is set. Each passes WindowRegistry.findWindow(...) to MediaHelper.switchTo, using a slice of lookupTable() read through TextDecoder.decodeChars. At the end of the define sequence, after _u6e1u6e0u6e7u6e6.ۦۦۤۡ(this), it calls AsyncInflaterHelper.attach(this). The calls do their jobs, but the class names point readers to the wrong concerns. That is the whole problem here.

The helper classes are being renamed in their own files, so this file's imports and call sites have to follow. Window switching moves to WindowSwitcher.switchTo in android.support.mediacompat. The attach call becomes FormDefineHelper.define in android.support.asynclayoutinflater. That name matches the nearby comment about the define call applied to each component. Keeping the packages and renaming only the classes and the one method keeps the change small. I could also move them to better packages, but that would spread churn to every importer for little gain, so I'm leaving it for later. I'm keeping the arguments, the decoded slices (183, 504, 454) and the browser-box calls after the first two switches exactly as they are. The lookup table stays unread. I only carry the call expressions over unchanged.

Other classes probably import MediaHelper or AsyncInflaterHelper too. I still need to search the project so none are left referring to the old names, since any that remain will fail to compile. I also need to check that FormDefineHelper.define does exactly what attach did, with the same receiver type and no extra side effects. The _u6dfu6e1u6e3u6e7u6e1 import from the same mediacompat package stays as it is.

The checks should prove the behaviour is unchanged. The back press with no component taking it should still show the window for slice 183 and clear the browser. The return-image click should still switch to the window for slice 504. The matching branch should still switch to the window for slice 454. Constructing the window should still run the define step once, after the component setup call.